In the logout broadcast receiver, the value read from the "login_content" extra sits in a local variable called `num`. The name says nothing about what the value means, so the branches for values 1 to 4 are hard to follow when reading or reviewing the code. The variable should get a name that reflects what it holds, and behavior should not change.

`onReceive` reads the "login_content" int extra with a default of 0 and stores it in `num`. A series of separate `if` checks then compares it against 1, 2, 3 and 4. Judging by the comments, 1 is a login sequence, 2 is logout (`MVPAPPInit.getInstance().onLoginOut` plus saving "toastnewsdialog"), 3 reloads user preferences through `LoadingHelper.getUserPreferences`, and 4 is MVP offline followed by anonymous re-login and then reloading preferences. A generic `num` hides the fact that this is the login-content code from the intent. The smallest clear fix is to rename the local to `loginContent`, matching the extra key.

I could also turn the chain into a switch or replace the literals with named constants. Either would make the edit bigger, and constants would mean inventing names for codes whose meaning I only know from the comments. So I keep the separate `if`s, the literals, the default of 0 and the try/catch structure exactly as they are. The variable is a method local, so nothing else in the project needs to change. A test, if one is added, should confirm that each value 1 to 4 still triggers the same branch and that 0 or a missing extra triggers none.